On the energy sport ranking, praising a friend only changes the icon. The row's data is not updated. When the row is drawn again, for example after scrolling back, the count and praised state are stale, and tapping again sends another praise request. The praise should stick in the list, and a repeat tap should send no second request.

Today the adapter's successResult callback only swaps admireIV to ic_admire_pressed and shows the "点赞成功" toast. The bean behind the row keeps is_praised false and its old praise_num. When the row is rebound, the bind code works from that stale bean. It shows the old count, and it probably lets the tap through to send a second praise. The server already reports "praise_num":1 and "is_praised":true, so the list disagrees with it. The fix is to update the model in the callback: set is_praised to true, increment praise_num, and call notifyDataSetChanged. Any later rebind then reads correct state. A view-only tweak would not survive recycling.

I still need to check that the bind logic actually skips the request when is_praised is true and shows the "点赞成功" toast on its own. The test assumes both. The test should redraw the friend's row after the praise and check that tv_admire_sum reads "1". It should then tap fl_admire again and expect the same toast with no second request. The earlier server check already pins that praise_num is 1.